The video list has three faults. Ad rows decide whether to add a banner by whether that adapter position was bound before, not by what the holder already contains. A recycled holder moved to a new ad row can get a second banner, and a new holder for a row seen earlier gets none. The header carousel's auto-scroll never reaches the first or last banner. Its timer also keeps running after the adapter leaves the list. Every ad row should show exactly one banner, the carousel should cycle through all items, and scrolling should stop when the list goes away.

Right now onBindViewHolder for an AddViewHolder creates an AdView only when positionList does not contain the position. That ties the banner to the position, but the banner actually lives in the holder's llAds container, which moves between positions as holders are recycled. One holder bound to row 1 and then row 2 ends up with two banners, and a new holder bound to row 1 ends up with none. Checking llAds.getChildCount() == 0 ties the decision to the container itself, so each holder gets exactly one banner, created once. I'm not tracking positions any more for this.

The carousel Runnable resets currentPage to 1 when it equals size-1. With 5 banners the targets run 1, 2, 3, 1, so indexes 0 and 4 are never auto-scrolled to. I'll reset to 0 once currentPage is at or past the size, which gives 1, 2, 3, 4, 0, 1 and so on. Using >= rather than == also copes with a list that is smaller than a stale currentPage.

The timer driving that Runnable currently has no place where it stops. I'll override onDetachedFromRecyclerView to cancel it and null the field, so a later bind of the header starts a fresh one. The music adapter needs the same three fixes, plus destroying every banner it created.

Tests should bind one holder to two ad rows and a new holder to the first row, then assert one child in each container. They should also assert that the timer refuses new tasks after detach.